Appending works types to the painting works grid adapter crashes when the list holds fewer than two items, such as on an empty first page. The append should work at any list size, so an empty or one-item list just gets the new items.

Before calling super.appendDataItems, appendDataItems in PaintingWorksTypesAdapter strips trailing placeholder entries so new items follow the last real one. It looks up mDataItems.get(count - 2) without any size check, and the old comment admits it needs at least two items. With zero or one item that index is negative, so the get fails. With one item, the fallback check on count - 1 is never reached. An empty initial load followed by an append probably hits this.

I keep the same structure and put bounds guards in front of each lookup: count >= 2 before reading count - 2, and count >= 1 before reading count - 1. That keeps the existing removal order for longer lists. I'll also reword the comment. Tests should cover appending to an empty list, to a single placeholder (it gets removed), to a single real item (it is kept), and the old two-placeholder case.